The splash screen posts its delayed launch twice: once while the activity is being created and again when it resumes. The redundant scheduling should go away so the launch is scheduled from a single place, and the delay still restarts whenever the screen comes back while a launch is pending.

Right now onCreate sets mLaunchPending to true and immediately calls mHandler.postDelayed(mRunnable, Constants.INTERVAL_SPLASH). Then onResume, which follows onCreate on a normal start, sees mLaunchPending, removes the callbacks and posts the same runnable again. The first post is pointless because it is always cancelled moments later. So I'll drop the post from onCreate, leave only the flag set, and let onResume own the scheduling. I'll reword the comment so it says onResume does the posting.

Once onCreate stops posting, the removeCallbacks in onResume looks redundant if the runnable is always cleared elsewhere. That probably happens in onPause, but I still need to check it. If onPause does not remove mRunnable, resuming would queue a second launch, and I would have to keep the guard. A test should cover two cases. A cold start should fire the runnable once after the interval. A pause and resume before the delay ends should still give exactly one launch.